On the event detail screen, the lunar date line sometimes shows the wrong zodiac animal. The animal comes from the Gregorian year. For dates in January or early February, before Lunar New Year, it names the next year's animal. It should follow the lunar year that the date actually falls in.

Right now setLunarDate builds the label in three pieces. The first is lunarYear, from LunarCalendar.getLunarYear(calendar.timeInMillis). The second is the animal name, from LunarCalendar.getAnimalYearName(calendar[Calendar.YEAR]). The third is the lunar month and day plus the weekday. The animal is keyed on the solar year while the other pieces, apart from the weekday, come from lunar conversions. So between 1 January and Lunar New Year, the label pairs a lunar year with the wrong animal. The fix is to pass getAnimalYearName the lunar year, by converting with LunarCalendar.solar2Lunar(calendar) and reading lunarYear.

I could also derive the animal from the getLunarYear result, but that value is probably a formatted string and not a number, so solar2Lunar is the cleaner source. A test should cover a date just before Lunar New Year and the date on it. It should check that the animal changes only at the lunar boundary, not on 1 January.